Picking a sort order in the sort dialog sets the new comparator and closes the dialog, but the open file list doesn't re-sort; it keeps the old order until something else reloads it. Choosing an order should refresh the list right away in both dialog paths.

Both callbacks in SortDialogListener, the one using the SELECTED_CHOICE constants and the one using the CONFIRMED_CHOICE constants, map option 0 to 3 to a FileClipboard comparator. Each then posts a SortOrderChangedEvent on EventBusHolder and dismisses sortChoiceDialog. The file screens' own reload path, reloadFiles in BaseFileActivity, posts UnusedStub instead. So the list subscribers probably react to that event and never to SortOrderChangedEvent, and the sort choice never triggers a reload. The name UnusedStub is unclear, but it is the event the reload path uses.

Rather than adding a second subscriber for SortOrderChangedEvent, I'll have both branches post the same reload event that reloadFiles posts. That way there is one refresh path. I'll also update the class comment. Posting still happens before dismiss, and it happens whichever option was picked. I should still check whether anything else listens for SortOrderChangedEvent. A test should choose each option in both callbacks and check three things: the comparator is set, the list reloads in the new order, and the dialog closes.